Three tests in the railway search list test class each repeat the same five-step setup: sign in a new account, add passenger 孙五, launch, open the K599 北京西→石家庄 硬卧 order page and pick 孙五. They also pass the account string returned by sign-in down to every server lookup. That duplication buries what each test is actually about: the packet, the added child, and the packet used by another order. I want the shared scenario named once and the account taken from whoever is signed in. The tests should keep checking the same amounts, toast and order count.

Right now `aCheapTicketIsKeptWithThePacketThePageTakes`, `aChildAddedOnThePageIsKeptAtThePagesAmount` and `aPacketUsedSinceThePageOpenedIsRefused` each open with the same sequence. They call `RailwayOrderFillinActivityTest.signIn()` and keep its returned account. They add 孙五, call `launch()`, get an order page for K599 硬卧 from `open("北京", "石家庄")`, and pick 孙五. That account string is then passed into `kept(pay, account)` and, in the third test, into the `myelong/get12306TrainOrderList` call. The setup is identical each time. The only thing the account variable does is carry the card number from sign-in to the server lookups.

I'll pull the setup into one private helper on the test class that returns the filled-in `GrabTicketOrderFillinActivity`. Its javadoc will state the scenario: a new account's K599 硬卧 at 55.5 for passenger 孙五. Each test then reads as its own point. The first just submits the helper's page. The second adds a child on it. The third uses it as the "first" page.

Because the helper hides sign-in, the account can't easily flow out of it. I could return a pair, or keep the account in a field. Both add plumbing for something the app already knows. The signed-in user's card number is on `User.getInstance().getCardNo()`, so `kept` can take only the payment intent and build the `CardNo` argument from there with `String.valueOf`. The order-list check in the third test does the same. This assumes `signIn()` leaves `User` holding that account's card number. It probably does, since the app itself sends that number to the server, but I should confirm it before trusting the lookups. The doc comment on `kept` will then say it reads the order as the server keeps it for the signed-in user.

The third test changes shape slightly. It used to add both 孙五 and 陈六 before launching. It then opened one search list and took both order pages from it. Now the helper has already launched and opened the first page when 陈六 is added. The second page comes from a fresh `open("北京", "石家庄")` rather than the same list. For this to work, the second order page has to pick up 陈六 even though he was added after launch. It probably loads customers when the page opens, but I need to check that. I also need to check that opening the list a second time doesn't disturb the first page, which must still hold 新用户红包 when it submits. The point of the test is unchanged: the second order uses the packet, and the first page's submit is then refused.

Nothing outside this test class needs to change. `signIn` can keep returning its account; the callers just ignore it now. `submit`, `orderPage` and `open` stay as they are. The inline comment in the first test loses its "K599 硬卧" prefix because the helper's name and doc now carry that.

The assertions must stay exactly as strict as before. The first test still expects ￥45.5 on the page, in the intent's `totalPrice` and in the kept `orderPrice`. The second still expects ￥101.0 and 101, with the second ticket typed 儿童票. The third still expects a null intent from the first page, the toast "所选红包不满足使用条件，请重新选择", and exactly one order in the list for the signed-in card number. If any of these shift, the refactor has changed behaviour and isn't just tidying.